The service update presenter still uses cryptic names: an empty list comes from `Lists.a()`, and the view is filled through `displayServiceUpdates`. These should match the descriptive names the other presenters and activities are moving to, so the code reads consistently and stays in step with the renamed collaborators.

Today `ServiceUpdatePresenter` starts its `disruptions` field with `Lists.a()`, which gives no hint of what it returns. Once filtering keeps some disruptions, it builds a `ServiceUpdateViewModel` and passes it to `view.displayServiceUpdates`. The surrounding code is being renamed: `DisruptionFilterImpl` and `StopDetailsActivity` switch to `Lists.newArrayList()`. `MainActivityPresenter` hands its view models over through `bindViewModel`, and `StopDetailsActivity` receives its view model through `bindViewModel`. I'll bring this presenter in line by using `Lists.newArrayList()` for the field and calling `view.bindViewModel(model)`. The `hideServiceUpdates` branch and the mapper calls stay as they are.

This is a rename, not a behaviour change, so `ServiceUpdateView` and whatever implements it probably need their method renamed too. That still needs a look. A test should confirm that non-empty filtered disruptions reach `bindViewModel` with both lists, that the other branch still calls `hideServiceUpdates`, and that the field starts as an empty mutable list.